TransferableCategory drops everything passed to its constructor. getName returns null, the numeric getters return -1, and setTransferredFiles does nothing. Any screen or report built from these objects shows nonsense. Each category should report its name, file count, size, remaining bytes and transferred-file count.

Right now the constructor of TransferableCategory takes name, count, sizeInBytes and remaining and throws them all away. The getters return fixed placeholders: null for the name and -1 for every number. setTransferredFiles has an empty body, so the transferred count can never change. The class is Serializable, so whatever gets stored or sent is empty too. The related containers, ItemCategory, Item and ItemCollection, are also getting real state, so this class is one piece of making the transfer model carry actual values.

I'll store the four constructor arguments in final fields, because they describe the category as it is at creation. transferredFiles stays a plain mutable int, starting at 0, since the setter exists to update it as files move. I'll note on getRemaining that it counts bytes still to transfer, not files. I won't add validation or clamping, because the setter accepts any value today and callers probably rely on that. A test should check that each getter returns its constructor value, that getTransferredFiles starts at 0, and that it reflects setTransferredFiles. A serialization round trip should keep the values.